The dress-up factory's reactive calls are written with names that don't match anything in RxJava: the imports, the scheduler factories and the chain operators. As written, nobody can tell which operator does what, and the code doesn't line up with the standard RxJava 2 and RxAndroid API the module should be built on.

I want this factory, and the task helpers it works with, expressed through the ordinary RxJava 2 API so the code is readable and maintainable. Behaviour must stay exactly the same: threading, progress reporting, polling and the success and failure callbacks.

Every chain in this factory has the same shape. It starts with a repository Observable, then calls a subscribe-side scheduler, then a main-thread observe scheduler, and ends with a two-lambda terminal call. Those steps are spelled Q06fiL, oCVJUf and kUiXY, using scheduler factories from imports whose names are unclear. The face-fusion flow is longer. It uses ZFJh5r3 to record faceImageUrl, report progress and throw on a failed upload. It switches back to a background scheduler and chains PHoP calls to mergeFace and then into a polling stream. That stream is built from Q8YC_2.SNrdd(0, 2500 ms), mapped through getResultAtOssRepository.getResult and cut off by sgY3vLAt. Because none of these names appears in RxJava, the file can't be read or kept in step with the real library.

The mapping is clear from position and from the comments. Q06fiL is subscribeOn with the io scheduler. The oCVJUf calls are observeOn, either to AndroidSchedulers.mainThread() or back to io. ZFJh5r3 is doOnNext, since it only has side effects and may throw. PHoP is flatMap, Q8YC_2.SNrdd is Observable.interval and sgY3vLAt is takeUntil with a predicate. kUiXY is subscribe with onNext and onError consumers. I'll write exactly those calls and change nothing else: the same scheduler hops, in the same order. For the io scheduler I'll qualify io.reactivex.schedulers.Schedulers inline. The only new imports are AndroidSchedulers and Observable.

The edge cases I must keep as they are now. Progress 20 is reported inside doOnNext before the upload checks, so a failed upload still shows 20 before the exception. mFilePathResult is assigned in the flatMap before the interval is built. The `!!` inside the polling lambda depends on that order, so the assignment stays first. takeUntil keeps the same predicate: two failure codes and 10000 end the stream, and other codes keep polling. In the subscribe handler, a code-10000 result without video_url is still treated as generating, and only a non-null video_url reports 100 and success. In the category and list calls, only code 10000 counts as success, and a null response reports nothing. This change is a renaming only, and I'm not altering any of these rules.

The helper classes across the module need the same treatment, or flatMap won't accept them. Several Function1 implementations return nofWDT<out …>, which should become ObservableSource<out …>. These include the AI painting task requests, the intelligence-poem and image-text polling functions, FaceReplacementTaskHandler and GenderTypePollFunction. Their bodies use the same interval, flatMap and takeUntil trio, and the request helpers use subscribeOn(io) and observeOn(io). All of these need identical renames. A few other files probably use the same spellings and still need a look. The Gradle dependencies should already give RxJava 2 and RxAndroid on the io.reactivex packages, and I'll confirm that.

I considered a shared helper that applies the io and main-thread scheduler pair, since five chains repeat it. I'm leaving that out because it changes the code's shape, and the aim here is a faithful, reviewable mapping with no behavioural risk. It can come later.

For tests, I'd swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I'd drive the face-fusion flow with fake repositories. The tests should check these points. Progress 20 arrives before an upload failure reaches onTaskProcessFailed. Polling continues past non-terminal codes and stops on 10000 or a failure code. A 10000 response with a null video_url does not report success. The category and list methods call success only for code 10000 and stay silent on null. A virtual-time scheduler can confirm the 2500 ms interval with zero initial delay.